Country flags in the server list go missing, or show the wrong image, on devices whose default language has unusual case rules, such as Turkish. Flag lookup needs to work the same no matter what language the device is set to.

Right now the adapter lowercases `getCountryShort()` with the default `toLowerCase()`. It uses the result as a drawable name for `getIdentifier`, after mapping "do" to "dom". That call uses the device's default locale. In Turkish, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" turns into a name that matches no drawable. `getIdentifier` then returns 0 and the flag is blank. Passing `Locale.ROOT` makes the conversion locale-independent, which is right for resource identifiers. I prefer this over keeping a hand-written mapping or uppercasing the resource names, since resource names must be lowercase anyway.

The country selection screen has the same lowercasing in two places, the list and `onResume`, so I'm fixing those the same way. That keeps the "dom" rule consistent. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected lowercase name, and that "DO" still maps to "dom".